The online emoji screen reaches into its libraries through calls with unclear names, such as `com.squareup.kotlinpoet.b_2.e()`, `builder.a.f`, `layoutManager.F()` and `Glide` `b_2.c(this).d(this)`. These are not the public APIs of the download, alert-dialog, RecyclerView and Glide libraries, and the sibling detail screens are already moving to those public APIs.

This screen should use the libraries' normal public calls and keep its behaviour:

- Pressing back cancels an active download.
- The help button shows the "Quick Guide?" bottom sheet with an Ok button.
- Infinite scrolling still detects the visible range.
- Glide is released when the activity finishes.

The screen depends on four libraries, and every call goes through an unclear name. In `onBackPressed`, a non-zero `adapter.downloadHandle` triggers a no-argument `com.squareup.kotlinpoet.b_2.e()`. The help button builds a `CFAlertDialog.a_2`, assigns fields on `builder.a` (style `f`, title `e`, message `d`), adds a button with `a(...)` and shows it with `d()`. The scroll runnable reads `layoutManager.F()` for the item count and `M0()` for the first positions, and `getLastVisibleStaggeredItemPosition` calls `P0()`. On finishing, the activity calls `com.bumptech.glide.b_2.c(this).d(this).onDestroy()`. None of this reads as the libraries' public API. The other activities are being switched to `PRDownloader`, `CFAlertDialog.Builder`, `Glide.with` and `SkeletonLayoutUtils`, so this file should follow or it will not fit with them.

For the back press, the existing call takes no argument even though a handle is stored. I map it to `PRDownloader.cancelAll()` instead of `cancel(adapter.downloadHandle)`. That keeps the current meaning of the argument-free call, and anything still running is stopped when the user leaves. The `downloadHandle != 0` guard and the empty catch stay as they are. How the adapter fills `downloadHandle` still needs a look, since it should now come from the id that `PRDownloader`'s `start` returns.

The dialog becomes plain builder calls: `setDialogStyle(BOTTOM_SHEET)`, `setTitle`, `setMessage`, `addButton` and `show()`. The public `addButton` takes both a text colour and a background colour, while the old call passed a single `-1`. I pass `-1` for both, which probably means "use the default" in each slot. The action style, alignment and the `DismissDialogListener(1)` are unchanged, and the existing catch still shows the "Something Went to Wrong!" toast on failure.

For the staggered layout manager, the item count becomes `getItemCount()`. The first positions come from `findFirstCompletelyVisibleItemPositions(null)` and the last from `findLastVisibleItemPositions(null)`. Passing `null` lets the manager allocate an array sized to its span count, and the existing `length > 0` and non-null checks still guard against empty results. For Glide, `Glide.with(this)` already returns the activity's request manager, so the extra step goes away. `onDestroy()` stays inside the `isFinishing()` branch and its try/catch.

Testing should pin down four things:

- Pressing back mid-download stops the download.
- Tapping help shows a bottom sheet with the exact title and message, and Ok dismisses it.
- Scrolling to the end of the staggered grid still yields sensible first and last positions, so loading more still triggers.
- Finishing the activity runs the Glide cleanup without crashing.